The class that holds version data also serves as a callback for several unrelated ad-side interfaces, and its code cannot be read. Every type it touches and every method it overrides has a one- or two-letter name, and a bare number stands in for an error code. Nobody can tell what an override is for, which payload a kind expects, or whether a given line matters. Give these types and methods names that describe their roles. Drop statements that have no effect. The behaviour of every callback must stay exactly as it is.

Right now VersionHolder implements six interfaces, and each method name is a single letter: c, d, e, f, h, a, b, g, i and j. Several of them cast `payload` to a type with an equally cryptic name. Take c and h. They cast the payload to b5.h_2 and call d or f on its `y` field, passing the elapsed time computed from System.currentTimeMillis() minus startTime. Method d locks the `u` object on a j01 payload and calls L("_videoMediaView") on its `k` field. Method e switches on `kind`. For kind 3 it wraps the message of an aw0 exception with tr1.d(12, ...). Every other kind forwards `source.n` to an o70 listener. Method f builds sa_2(result, 1) and passes it to the callback of an x61. The remaining methods return null, write a "params" object, or do nothing.

None of this is wrong behaviour. The problem is that a reader cannot tell that c and h record the timing of a step, or that d is the "video view shown" hook, without tracing every interface. So I am renaming the interfaces, the methods and the fields they read to names that state their purpose: timing listener, JSON writer callback, video event listener, view signals, future callback and listener consumer. With those names the dispatch in e reads as accepting a failed-ad listener or an ad-event listener. The comment in e also names the payload type, so it has to follow the rename.

I considered adding comments next to the existing short names instead. I rejected that because these are interface methods. Every implementer and caller shares the names, and other classes already implement the same interfaces. CacheAwareTask, for example, also implements the future-callback and listener-consumer pair through its own e method. A comment in one class would leave every other site as opaque as before. The renames have to happen on the interfaces themselves and on every implementer together, and the other files in the project change for that reason. I still need to check every implementer of these interfaces so that none is left overriding a method that no longer exists. A missed one would break the build, or worse, silently stop overriding.

Two statements do nothing visible: `int i = yp2.Y;` in e and `Object ignored = ab0.b;` in g. Both read a static field and discard the result. I am removing them. The one thing to confirm is that those reads are not the first to touch their classes. If they are, removing them could shift when static initialisation runs, so it probably deserves a quick look. The literal 12 passed to the error factory becomes a named constant. That constant must hold exactly 12, or the error code reported for kind 3 changes.

The edge cases I want to keep intact are these. In onSuccess, Objects.requireNonNull on the callback must still throw before the wrapper is built. In write, a null description must still produce an empty "params" object. The dispatch call must stay inside the synchronized block on the controller, and there must be no call when the controller is null. The kind switch must still treat only kind 3 specially. The failure and touch hooks stay empty.

Tests should check the following:
- the timing callbacks report elapsed time, not the raw start time;
- kind 3 forwards the exception message with the same error code as before;
- other kinds pass the event source's value to the listener;
- a missing response callback raises NullPointerException;
- writing with a null description emits an empty params object.

Those tests hold whatever the names end up being, so they show that the renaming changed no behaviour.